The debug editor's edit host no longer builds against the current function-picker view and the edit-host interface. The picker now exposes its code listener, list content, adapter and "more" button as Kotlin properties, and the listener can receive a null code. The host's default-behaviour overrides also no longer resolve through super. The host should compile again with unchanged behaviour. Any pick still closes the picker, the callback still runs only for a non-null code, and choice, editor, editor-for-code and select-dialog requests keep their shared default handling.

In the function picker path, the host builds the help view inside a bottom dialog. It registers a listener through setCodeListener, which dismisses the dialog and forwards the code only when it is non-null. It then turns off font display on the list adapter, refreshes the list and swaps the more button's icon for an "x", all through getter calls. FvE3Help now declares `codeListener` as a nullable `((String?) -> Unit)?` property, so the host should assign a lambda to it. The same goes for the other members: it should read `listContent`, `adapater` and `btnMore` as properties. Because the listener takes a nullable String, the existing `it?.let(callback)` keeps the "dismiss always, call back only on non-null" contract with no extra null handling.

The other overrides simply delegate with `super.showChoice`, `super.showEditor`, `super.showEditorFor` and `super.createSelectDialog`. Those super calls probably don't resolve against MKEditHost in its current form. I will route each one to a shared helper object on MKEditHost that takes the host as its first argument. I won't copy the default bodies into this class, so the logic stays in one place for every host. That helper object still needs a look to confirm it has matching entry points for choice input, editor forwarding, editor-for-code and select-dialog building. Other MKEditHost implementers probably need the same treatment.

To test this, a pick with a null code should dismiss without invoking the callback. A non-null pick should dismiss and deliver the code. Each of the four delegating methods should behave as it did before.